Two problems on the post details screen. First, pulling down to refresh makes the spinner vanish right away, even though the reload is still running, so users get no sign that anything is happening. Second, when storage permission has been permanently denied and the user cancels the dialog that sends them to app settings, the whole post screen closes. Cancelling should only close the dialog and leave the user on the post.

The swipe indicator vanishes for two reasons. When a load starts, the code sets activityPostDetailsSwipeRefresh.isEnabled to false, and disabling the layout hides its indicator. Then onPostDetailsLoaded sets isRefreshing to false for every result, including Loading, so the first emission clears the spinner again. I'll keep the layout enabled when isRefreshAction is true and stay disabled otherwise. The central loadPostProgress already shows only for non-refresh loads. In onPostDetailsLoaded I'll skip the reset for Loading, so only Failure and the final result stop the indicator. I'm not hiding the indicator some other way, because disabling is exactly what hides it. One edge case: the layout stays enabled during a refresh, so the user could pull again mid-load. That probably just retriggers the refresh, but it's worth checking.

For the permission dialog, onCancel currently calls finish(). It should only clear isPendingGalleryClick, so a later grant from settings doesn't fire a stale gallery action. The comment above requestWriteStoragePermission needs updating to match. Tests should check three things: the indicator stays visible through Loading during a refresh and clears on success and on failure; a non-refresh load still shows the central progress; and cancelling the permanent-denial dialog keeps the activity open with no pending gallery action.